The view binding for MyUploadActivity looks up its tabLayout and viewPager by hard-coded numeric ids. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The lookups should refer to the named layout ids so bindings keep working after resources change.

MyUploadActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297564 and 2131299022 for tabLayout and viewPager. Those values only match while the generated R table assigns exactly those ids. Once resources are added or reordered, the lookup probably finds nothing and throws at bind time, or it finds the wrong view and fails the type check. The same literals appear in sibling bindings such as MyCollectActivity and SearchActivity, and those are being converted to R.id references as well. This should be done consistently across the project rather than by re-syncing the numbers, which would just break again.

I'll import com.qg.music.wanneng.R and use R.id.tabLayout and R.id.viewPager. The field-name strings and casts stay as they are. I still need to confirm that the activity's layout actually declares those ids, or the binding will throw at bind time. A useful test is one that inflates MyUploadActivity and checks that both fields bind to non-null views of the right types.